On the enquiry screen, picking a different country replaces the list of states, but the state and city fields keep showing what was picked under the old country. The city list also keeps the old cities. Picking a new state likewise leaves the old city in place. So a user can send an enquiry with a location that doesn't exist. Sending is also quiet when it goes wrong. An HTTP error reply shows no message at all, and a network failure shows a raw cause that may read "null". The user should always get a clear "Something went wrong", and the progress dialog should go away properly.

Today, when a country is chosen in the country dialog, the handler sets countryID and reloads states from countries. It leaves the state and city text views and the cities list alone. The state handler reloads cities from the chosen state and leaves city's text alone. The city dialog is built straight from cities. So after a country change it still offers the previous country's cities, until a state is picked again. That is how a mismatched country, state and city set reaches the request.

The fix belongs in the selection handlers. When a country is picked, I clear the state and city text and reset cities to a fresh empty ArrayList. When a state is picked, I clear the city text. I prefer this to checking consistency at send time. Any later check can then rely on the fields being empty, and the city dialog naturally shows nothing until a state of the current country is chosen. The state adapter is already built from states when its dialog opens, so it needs no extra work. The comments that describe the old "leaves as they were" behaviour have to be rewritten to match.

For sending, onResponse currently calls dialog.hide() and does nothing when response.isSuccessful() is false. onFailure hides the dialog and toasts "" + t.getCause(). I switch both paths to dialog.dismiss() so the dialog is really released, not just hidden. I add an else branch that shows the same "Something went wrong" toast the code already uses for an error body. I also make onFailure show that same message instead of the cause. Other fragments are being changed in the same spirit, to show an error on failure instead of pretending content is fine. One edge case stays: a successful reply with an empty body still throws at response.body(). I'm not addressing that here. The toasts still use getActivity(), which could be null if the screen was left before the reply arrived. That probably deserves a look.

A test should pick a country, then a state and a city, then switch country. It should assert that the state and city fields are empty and that the city dialog offers nothing. It should also check that switching state clears only the city. On the network side, it should point the endpoint at a server that returns a non-2xx reply, and then at an unreachable one. In both cases it should assert that the progress dialog is gone and the "Something went wrong" toast appears.